TargetAnalyticData gets its Parcelable CREATOR from a shared, index-based factory, ParcelableCreators(12). Nothing in the class itself says how it is rebuilt from a Parcel. Each class should own its unparceling, and a missing or unrecognised source name should fall back to APP rather than fail.

Right now TargetAnalyticData's CREATOR is ParcelableCreators(12), an opaque numeric lookup. The class's own code does not say how a Parcel turns back into an instance. It is unclear what the number means, and nothing ties it to this type. The sibling models are moving off the same kind of indexed factories: Params drops ParcelableCreators(11), and BottomTab, OuterMode and MiniAppMode drop TypedParcelCreator. So I am giving this class a plain anonymous Parcelable.Creator too, and removing the import.

The reader has to match writeToParcel exactly, which I still need to check: startedFrom, innerSource and navigationItemId as strings, then the source's value string, then an int count followed by key/value string pairs. I resolve the source by matching AnalyticsSource.entries on value. A null or unknown name falls back to APP. Keys are asserted non-null, and null values become empty strings. A round-trip test should pin field order, the params map, and the APP fallback for an unknown source.